In the conversation list, rows are reused as the list scrolls or reloads. When a row has shown a chat whose draft contains quoted messages and the same row is then bound to a chat without a draft, it can still show a "[草稿]" draft preview that belongs to the other chat. A row should reflect only its own conversation: when that conversation has no draft, the content line should show no draft text at all. Otherwise users see drafts in the wrong chats, which is confusing and misleading.

In BaseCoupleViewHolder.setCommonData, the draft is treated as JSON whose "quote_list" field holds quoted messages. Those are parsed through IMMsgQuoteHelper.convertQuoteMsgJsonToIMMsg into the holder's quoteMessages list. Today quoteMessages.clear() only runs inside the StringUtils.isNotBlank(draft) branch. So when a holder that last bound a quoting draft is rebound to a conversation with a blank or null draft, the list keeps the old quotes. The code that builds the content text probably still sees a non-empty quoteMessages and writes a "[草稿]" preview for a chat that has no draft.

The fix is to clear quoteMessages on every bind, before the try block and outside the blank check. Clearing it in a new else branch for blank drafts would also work, but clearing once up front is simpler and covers every path. The parse-failure path is one of them. The existing comment says a parse error is only logged and the previous content text stays. With the clear moved up, a malformed draft also starts from an empty list, because the clear happens before the JSONObject is constructed. That matches the old behaviour, since the clear already came before parsing there. Other per-row state in this method may have the same reuse problem and still needs a look, but the quote list is the one that leaks here.

The test should bind one holder twice through the real listitem_conversation layout. The first bind uses a conversation whose draft has a quote_list entry, and the conversation_content text should start with "[草稿]". The second bind uses a conversation with no draft, and the content text should be empty. Both conversations need a time set, since binding probably formats it.